In the diamond purchase dialog list, rows can misbehave as they are scrolled and rebound. A tap that lands while a row has no valid position can crash or report the wrong item. Each rebind of a timer row registers another countdown listener. A recycled row with no description can keep a stale discount label from its previous item. Rows should react once per tap, update their countdown cleanly, and show only their own labels.

Today the click listener in the `ViewHolder` init block passes `getItem(adapterPosition)` straight to `onItemClickListener`. During removal or rebinding, `adapterPosition` can be `RecyclerView.NO_POSITION`, so the lookup can fail or refer to the wrong item. I return early in that case. In the timer branch, every bind calls `LiveEventBus.get("EVENT_NAME_TIMER_PAY_GUIDE_TIME", Int::class.java).observe(diamondDialogFragment)`. That observer is tied to the fragment's lifecycle, not to the holder, so observers pile up on each rebind of the same holder. I keep a per-holder flag so the holder subscribes once.

Moving the subscription into `init` would also avoid duplicates, but it would subscribe holders that never show a timer. Tying the observer to the holder's own lifecycle would mean more restructuring. `updateCountdown` probably writes to whatever item the holder currently shows, so one observer per holder is enough. That still needs a look, because a holder rebound to a non-timer row keeps its observer. In the description branch, when a description exists the code shows `newTvDiscount` and hides `groupTime`. When none exists it changes neither, so a recycled view keeps the old label. I add an else that hides both. Tests should check three things: a single observer after repeated binds, no click callback at `NO_POSITION`, and both views hidden for an item without a description.